Setting up a recurring payment for a saved or recent electricity meter or cable smartcard sends the wrong identifiers, so the schedule does not point at the chosen beneficiary. Recurring payments created from saved or recent entries should target that beneficiary, just as fresh meter or smartcard entries already work.

When the user confirms and chooses recurring, the request is built with action "AddRecurring". It always sets targetCustomer from confirm.destination and distributorId from confirm.operatorId. That is right for a fresh ElectricityPayment or CablePurchase. For the other Electricity and Cable categories, which are probably the saved and recent flows, the item is identified by its beneficiary or recipient id. That id sits on viewModel.beneficiary, not on the confirm object, so the recurring entry comes out pointing at the wrong target.

I'll read viewModel.beneficiary.value?.id and fall back to an empty string. For categories that start with "Electricity", other than "ElectricityPayment", it goes into targetCustomer. For categories that start with "Cable", other than "CablePurchase", it goes into distributorId, and the other field keeps its confirm value. Matching on category prefixes follows how the category strings seem to be named, which avoids listing every variant. I still need to check that the beneficiary LiveData is filled in for these flows. A test should check both fields for each category group, and should check that a null beneficiary sends "".